When the OTP flow finds that a type-1 user's password has expired, it builds its alert dialog with opaque helper classes and single-letter method names. Nobody can tell what the code does without tracing it. The dialog should use the standard AppCompat AlertDialog builder API instead. It should still show the same message, a non-cancellable OK button and the same listener.

In OtpTextWatcher, right after editor.commit(), the userType == 1 branch creates a b.b.a.m_2.a_2 from the activity. It then calls a(...) with the expiry message, b("OK", new ChangePasswordDialogListener(this)), a(false), and finally a().show(). From that surface the behaviour is probably message, positive button, not cancellable, then create and show. The only way to see that is to guess from the call order. The other screens (LoginActivity, SplashActivity) are moving to androidx.appcompat.app.AlertDialog, and this file should match them.

I'll keep the flow as it is and swap in AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create().show(). I'm writing the fully qualified name inline, though an import like the other files use would also work. ChangePasswordDialogListener needs a check that it still implements DialogInterface.OnClickListener. A test should confirm that the expired-password dialog shows the exact message, cannot be dismissed by back or an outside tap, and that OK fires the listener. The else branch, which goes to ProfileActivity, stays untouched.